The lux meter scene and the code around it are hard to follow because names do not match what things do. The debug flag that turns on pinch-zoom reads as if it were about hardware lighting. The flag that pins the scene to fixed readings and lux units reads as a legal notice. The second digit display holds the saved reading in whichever unit is active, yet its name says foot-candles. Several locals have vague names. Everything that reads or sets these names, including the settings toggles and the test setup, should use names that say what they mean. Behaviour must stay exactly the same.

The scene builder in LuxMeterScene wraps its content with ZoomPanel.createDefault(AppController.usesHardwareLight). That flag decides whether a ZoomPanel is created, and inside ZoomPanel it raises maxZoom to 10. So it is the zoom switch, and the settings screen already labels its toggle "Zoom". AppController.legalDisplayed is checked in three places. It forces AppSettings.isLux on, replaces LightSensorSprite.maxRange with 119154 and scale with 1, and in onUpdate it holds currentLux at 19736 and the second display at 19768. Its toggle is labelled "Fixed". The field fcDisplay is set to savedLux in lux mode and to savedLux / 10.764 truncated in foot-candle mode, so it shows the saved value and is not tied to foot-candles. The local named parent is a 15%-alpha RenderTarget that most sprites draw into unlit, and only at the end is it added to the container.

The cause is plain naming drift, so the fix is to rename. I'll use zoomEnabled, fixedMode, savedDisplay, unlitLayer, overlayBuffer (for needleBackBuffer, since it ends up as the cut-out light overlay drawn into splitterBuffer), noiseTile and rangeText. I could leave the names alone and add comments instead. But the flags are public statics, and their names spread to every caller, so a comment at one site would not help the others. In ZoomPanel the parameter addToScene also misleads. The container is always added to the scene, and the flag only decides whether the ZoomPanel is made, so I'll call it zoomable. Its private pressed2 and public borderTexture become gestureActive and barTexture.

Every reference to the public names has to change together or the build breaks. That covers ZoomPanel, SettingsScene's three toggles, SavedLuxListener and UnitToggleListener (both write savedDisplay), and the test bootstrap in App.start, which resets the static flags between tests. While in SettingsScene I'll drop the redundant casts on the ButtonPanel and SoundToggle chains, assuming addListener returns a type that fits the array, and rename the layout local. GameRenderer's flags and ColourPanel's shared flag get clearer names in the same pass, and their declarations and other users still need updating and a search.

At the end of the constructor I'll stop keeping a throwaway local for BulbModeListener. Instead of setListener I'll hand it to AlertSequence.instance.showNextAlert. Before doing that I need to read showNextAlert and confirm it still restores bulb mode the same way setListener did. If it also shows an alert at once, the startup order changes, and that has to be intended and not a side effect of cleanup.

There are edge cases to watch. The dot loop subtracts overlayBuffer.translateX/Y, which must stay equal to the pivot values consumed from needleBack, so the rename must not disturb the order of those assignments. The unlit layer must still be added to the container after the units and help overlay are drawn into it. Using drawInto with false has to stay false everywhere. The range text still computes maxRange times scale and then divides by 10.764 for fc, truncating both, after fixed mode may have overwritten them.

Tests should show that nothing observable moved. With fixed mode on, the scene starts in lux, the lux reading is 19736 and the saved display is 19768. The range text reads 119154 lux with the matching fc figure. With fixed mode off and foot-candles selected, a saved 1000 lux shows as 92. Turning the zoom flag on creates a ZoomPanel behind the content, and with it off there is none. Saving a reading and toggling units both update the saved display. Bulb mode is restored at startup as before. App.start must reset all renamed flags to false so tests stay independent.